The splash screen activity has small readability problems. The two font-setting methods each store the typeface in a throwaway local before applying it, and the interstitial ad request wraps a resource ID in a redundant extra pair of parentheses. Please clean these up so the class reads more simply, with no change in behavior.

The activity has two methods named mudarFonts. One belongs to the activity. The other is declared inside the ad listener, and the comment notes it is not called from the shown code. Both look up tvTitulo, load "champagne.ttf" from assets into a local variable (Novatv01 or fontNovaTVLogo), and then pass that variable to setTypeface. Neither local is used anywhere else, so I can pass the result of Typeface.createFromAsset straight into setTypeface. Separately, the AdRequest builder calls addTestDevice(getString((R.string.admobG))) with a doubled paren, which I can reduce to a single pair.

These edits are purely cosmetic. The same asset is loaded the same number of times and the same resource string is passed, so behavior stays identical. I am deliberately not merging the duplicate mudarFonts methods or caching the typeface. Either would be a real change in scope, and whether the inner copy is needed still deserves its own look. No test is needed beyond confirming the build still succeeds and the title still renders in the custom font.